In the collect-address screen, refresh() and queryDB() pass values through throwaway local variables that are only returned or reassigned. Tidy these methods so they read directly, matching cleanups elsewhere in the app. The behavior of the list must stay exactly as it is.

Right now queryDB() stores the result of DataSupport.findAll(CollectAddressEntity.class) in a local variable and returns it on the next line. refresh() does the same with searchVoList before assigning it to the data field. Neither local is used anywhere else, so I can return the findAll call directly and assign queryDB() straight into data. The same kind of tidy-up is going into the search-history queryDB and a version label in the device settings screen. I am keeping queryDB() as a separate method rather than inlining findAll into refresh(), because it keeps the data access apart from the adapter logic.

The behavior does not change. data is still replaced, not filled. The null check and the in-place reverse that shows newest rows first still run on that same field. A null result still leaves data null, which is an existing concern and not one this cleanup takes on. A test would check that rows saved A, B, C still display as C, B, A, and that an empty table still refreshes without error.